The shared helper class in com.taltadex.app, which many screens use for toasts, reply messages, WebView setup, image URLs and camera helpers, has been renamed. Screens such as the phone-binding activity still import and call it by its old name, AppUtils, so they no longer compile. Every caller needs to point at the renamed helper, with nothing else changing: the same toast texts, the same validation checks and the same flow after binding. This matters because the app cannot build until every reference is consistent across all affected screens.

Today UBindPhoneActivity imports com.taltadex.app.AppUtils and calls it in several places. When the account is not a valid phone number, showToast shows "账号格式不正确". It prompts with "请输入图形验证码" when the captcha is empty, and with "请输入短信验证码" when the SMS code is empty. When the password layout is visible, a password shorter than 6 or longer than 16 characters gets "请输入6到16位的密码". A failed send-code reply goes through showReplyToast. The bind result goes through showReplyToastWithFallback with "绑定成功" and "绑定失败". The helper class now goes by TyfAppUtils in the same package, so these references need to follow the new name.

I am not adding a compatibility shim that keeps AppUtils as a thin alias. That would leave two names for one helper and invite drift. The other screens in this effort (SettingActivity, ChatFragment, ChatGiftFragment, UAlterPasswordActivity, TaskActivity) are all moving to TyfAppUtils directly. So here I only change the import and the qualifying class name at each call site. I keep the arguments, the Chinese messages, the null extra argument, and the control flow exactly as they are. That includes the success branch, which saves the account when the password layout is visible, sets RESULT_OK and finishes.

Edge cases are mostly about missing one reference. A leftover AppUtils usage anywhere in this file would fail to compile once the old class is gone. That includes the success and failure branches of the apply callback. The remaining methods must also match: showToast, showReplyToast and showReplyToastWithFallback on the renamed class should keep the same signatures. I probably need to check that against the helper's definition. Beyond this file, other screens not in front of me probably still reference the old name. A project-wide search for the old import and for "AppUtils." is needed, taking care not to hit unrelated names such as AppSettings or AppHelper.

Testing is mainly a clean build with no remaining references to the old class. Behaviourally, a quick check on this screen should confirm that an invalid phone number, an empty captcha, an empty SMS code, and a password outside the 6 to 16 range each still show the same toast and stop early. It should also confirm that a successful bind still shows the success message, returns RESULT_OK and closes the screen.